The payment backend's callback interfaces now declare nullable parameters: redirect URLs, error messages and payment responses may arrive as null. The overrides in the 3-D Secure 2 helper still use non-null types, so they no longer match and the module fails to build. The identify, challenge and redirect steps should compile against the new signatures and behave as they do today. The helper's listener should also accept a null error message, since backend messages are forwarded to it as they are. Callers such as card adding and checkout need to keep working.

ThreeDS2Helper creates three anonymous backend callbacks, one each for identify, challenge and redirect. Each overrides onPaymentRedirect(url: String), onPaymentResponse(nextResponse: PaymentResponse) and onError(message: String). Each either reports to its Listener or inspects the response, then calls cleanup(). The Listener's own onError takes a non-null String.

The backend callback interfaces now type these parameters as String? and PaymentResponse?. A Kotlin override has to match the parameter types exactly, so every one of these overrides must be widened. The callbacks pass the backend's message straight into listener.onError, and the redirect step also passes nextResponse.result there. Keeping Listener.onError non-null would force me to invent a fallback string at every call site. I would rather widen it to String? and let the UI decide. That means every Listener implementation has to change too. The add-card presenter is one, PaymentFlow probably has another, and I still need to search for any others.

For the response I use nextResponse!! at the first dereference, not a new null branch. A null response would probably already have failed at the parameter boundary with the old non-null types, so this keeps the current fail-fast behaviour and does not quietly change flows. Reporting a null response through listener.onError would be more forgiving. It would also change what the user sees and which analytics get recorded, so it belongs in a separate decision. In the redirect step, asserting once in the isOK check is enough, because smart-casting covers the later uses of nextResponse.result and onSuccess. In the challenge step, the response is passed to listener.onSuccess, which keeps a non-null PaymentResponse, so it needs the assertion there.

Edge cases: a null url or message put into a string template prints as "null". So the listener can get "Connection problem: null", and analytics can record "Identify: null" or "Challenge: null". That is acceptable for diagnostics, but I should be aware of it. A null message passed directly through onError now reaches listeners unchanged. Their dialogs and trackers need to tolerate that, for example AddCardPresenter's showAlertDialog and trackFailedCreditCard.

Tests should check that onError with a null message reaches the listener as null, sends analytics and calls cleanup, in all three steps. For non-null responses, the redirect step should still split on isOK, sending isOK responses to onSuccess and others to onError with result. The challenge step should still forward every response to onSuccess. The identify step should still start the timer only when requiresChallenge is true. A null url to onPaymentRedirect should produce the "Connection problem" message rather than crash.